The snapshot built for each break-in alert carries file fields (display name, file name, size) plus a passed-in path, which the after-unlock alert view can't use. That view needs the locked app's name, its package, when the attempt happened and the photo's path.

Today FileItem copies size, fileName and displayName out of a BreakInAlertItem from the breakin package and stores a filePath given by the caller. The alert record is moving to applock.storage.BreakInAlertColumns, and that item has packageName, timestamp and photoPath, so the old fields no longer match anything useful. The presenter for alerts after unlock builds these items and needs display data, not file metadata. I'll make the constructor take the app name (it is resolved elsewhere, probably from the package manager) together with the item, and copy packageName, timestamp as time, and photoPath as imageFilePath. The fields stay public and final, in keeping with the plain-holder style.

Every caller that passed a file path must now pass an app name instead, and readers of displayName, fileName, filePath or sizeBytes need a look. A test should check that each field matches the source item and the given app name, including when photoPath is null.